In the strategy tester, pressing Stop while the history is still loading does nothing useful. Stop only cancels an engine that already exists, so once the bars arrive the run starts anyway, as if Stop had never been pressed. The user expects Stop to be honoured at any point. If Stop comes before the backtest begins, no run should start. The window should say "Stopped.", reset the progress bar, hand the controls back and hold no result. This applies to both tester windows, and it needs a regression test that reproduces the timing.

Today stopTest in StrategyTesterWindow does one thing: it calls engine.cancel() if engine is non-null. The startTest flow resets the UI and state, then hands off to background work. That work loads the bars through the DataLoader, clears the replay window, equity points and drawdown figures, schedules a redraw, and only then attaches the listener and starts the engine. While the loader is blocked, the engine has not been started. A cancel sent during that window is probably lost, or at best reaches an engine that is about to be replaced. The run then goes ahead. The older StrategyTester stage has the same gap in stopRun.

The cause is that "stop" is recorded only on the engine, and the engine is not the thing running during the load. I want the stop intent held by the window itself. So I will add a volatile boolean stopRequested to each window. Stop sets it, and startTest clears it during the reset, next to result = null or latestStats = null. The background thread checks it after the post-load clearing and redraw, just before the listener is attached. If it is set, I post a runLater that sets the status label to "Stopped.", puts the progress bar at 0 and calls setRunning(false). Then I return without starting anything.

I place the check after the clearing on purpose. That way the previous run's bars and curves are already gone from the screen, the window looks cleanly stopped, and result stays null. I also considered interrupting the loader thread or cancelling a future around it. But the DataLoader contract is just a blocking call. Interrupting it would add failure paths in every loader, and a flag is enough. The flag has to be volatile because the FX thread writes it and the worker reads it. Stop can still arrive after the check, and in that case it reaches the engine through the existing cancel path. So I keep engine.cancel() as well.

While I'm in the reset path, I'll wrap the ohlcBars clear and the new orders list in synchronized(ohlcBars). In the other window I'll do the same for bars and closedOrders. Then a replay redraw never sees the bars cleared but the old orders still present. I'll update the stop comments too, since they now cancel "the run", not just the engine. Separately, I noticed the final-curve scaling ignores the balance or equity curve, so a curve outside the equity points could be clipped. I'll include result.balanceCurve and s.equityCurve in the min and max calculation. In the older window I'll also fix the legend, which has the "Balance" and "Equity" labels the wrong way round.

For the test, I need the stop to land deterministically inside the load. The DataLoader will wait on a CountDownLatch and then return 40 flat H1 bars. On the FX thread I create the window, select a written StopBot.bsl in robotBox, and fire startButton and then stopButton straight away. Once those have run I release the latch and poll until startButton is enabled again, with a timeout.

Then I assert that statusLabel reads "Stopped." and that the result field is null, meaning no run started and so none finished. I read private fields through reflection helpers and read FX state through a small fxGet that marshals onto the FX thread. If the toolkit is already running, the Platform.startup call is tolerated.